The shared GameController singleton is held in a field whose name changes from class to class. RoutePlanner calls it grid, Tenant and Sprite call it renderer, Creature calls it engine, and Actor calls it grid. These names describe only one use of the object, and they hide that every one of them is the same controller. That makes the code harder to read and search. We want every class that holds this reference to use one consistent name. Behaviour must not change, and each class must keep its existing static or instance kind.

RoutePlanner keeps a public instance field holding the GameController singleton, set in its constructor through GameController.getInstance(). That field is called grid. It is used only to reach tileGrid in several places: the lowest-stage scan that picks the next unflagged tile, the neighbour lookup via position[1] and position[0], the filterMode 1 collection of reached tiles, and the entrance tile at tileGrid[0][13] in refreshReachability. The name grid suggests the field is the tile array itself. It is really the whole controller, so grid.tileGrid reads oddly.

The same object carries other names elsewhere: renderer in Tenant and Sprite, engine in Creature, and grid as a static in Actor. Each name reflects whatever that class happened to use the controller for first. I want a single name across the codebase, and game fits best. It matches the class name GameController and sits naturally beside world for GameState. I could rename only RoutePlanner, but a one-file rename would leave the inconsistency in place. I could also hold tileGrid directly, but that changes the shape of the field and may go stale if the grid is replaced. So I rename the field in every holder and keep each one's type and kind as it is. RoutePlanner's field stays a public instance field. The fields in Tenant, Actor and Creature stay static, and Sprite's stays an instance field.

This is a pure rename, so the logic must be copied exactly. The search's comparisons do not change. In particular, the stage >= minStage skip and the _y == -1 check keep unreached tiles from being picked. In refreshReachability the entrance stays at row 0, column 13. Actor's comment about the static being reassigned by each constructor should change to mention the new name. Because these fields are public or static, I also need to search for external references to RoutePlanner.grid, Tenant.renderer, Actor.grid, Creature.engine and Sprite.renderer. Any reader outside these files probably breaks at compile time if missed, and a text search settles that. A local variable or field with the same new name could also shadow the renamed one, so that needs a look in each file.

Nothing else should move. Constructors still assign from getInstance(), and GameState references such as world and gameState keep their names. Only the controller field changes.

For testing, the compiler is the main guard. Beyond that, a route search on a known map should yield the same reached-tile set and the same path as before. The filterMode 1 result should contain exactly the tiles whose stage is not Integer.MAX_VALUE. Actor path loading from a stream should still resolve the x then y entries to tileGrid[y][x].